If I enter a value in the budget matrix, save, change that cell and save again, a second detail budget is created for the same cell instead of the first being updated. Each cell should map to one detail budget holding its latest value.

When saving, the matrix looks for the cell's detail budget. If there is none, it creates one with createBudget for the cell's x and y categories, sets the target time and saves it. The new budget is never attached to the cell, though. On the next save the cell still has no budget, so another one is created. The fix is to call setDetailBudget on the cell right after creating it, so later saves reuse and update the same budget.

Reload has a related issue. It resets every existing MatrixCell to zero but keeps the cell objects, so any detail budget they hold survives, even though the budgets are then fetched again through DetailBudgetProvider.findBudgets. I will put a fresh MatrixCell with no budget and a value of 0.0 under each key instead. That way the budget links come only from what findBudgets returns. I still need to check that the rest of reload attaches the found budgets to the new cells.

A test should set a cell, save, change it and save again, then assert that exactly one DetailBudget exists and that a reload shows the last value.